The API wrapper methods have generic names that don't match the endpoints they call. For example, the call that loads "about" page content is named `fetchProfile`. That makes callers confusing and error-prone. The wrappers should be renamed after their real endpoints, and every caller, including this about-us dialog, should be updated.

The dialog's two loaders, loadPlainContent and loadFormattedContent, both request the about content for pageType through service.fetchProfile. The name suggests a user profile, but the same call is used elsewhere with keys like "btgz", "sygz", "ljgz" and "invitecode". So it is really the about-my lookup. In UserApi, wrappers such as fetchAccount and updateAccount already turn out to forward to resetPassword and updateMyInfo on the underlying service. The wrapper names simply don't say what they do. The clean fix is to name each wrapper after the endpoint it calls. For this one that is getAboutMy.

In this dialog I only swap the method name at both call sites. The pageType argument, the AboutBean callback and the null-result early return stay exactly as they are. The wrapper's declaration and the other callers, in the presenters for subsidy, user info and sign-in, have to be renamed at the same time, or the build breaks. The check is that it compiles and the about pages still load.